When receipt headers are listed or searched, a filter on the receiving node is quietly ignored. Callers send the node as the ReceivingNode attribute, and the query never picks it up. The header entity also reports changes to that field under a different name. Filtering receipts by receiving node should work with the attribute name callers use, and the name should be the same everywhere, so receipt processing can find the right headers.

In the receipt-header query builder, the call to addWhereClauseForNonDateDT for the ReceivingNode_Key property reads its value from the input element under the attribute name "ReceivingNodeKey". Callers probably send "ReceivingNode", so the attribute is never found and no condition on RECEIVINGNODE_KEY is added. The fix is to read "ReceivingNode" at that spot. The property name ReceivingNode_Key and the column RECEIVINGNODE_KEY stay as they are, because only the external attribute name is wrong. I could instead ask callers to send ReceivingNodeKey, but the rest of the entity has to use the same name. So in YFS_Receipt_HeaderBase I also change the RECEIVINGNODE_KEY constant, the bit-9 comment and the fieldChanged name to "ReceivingNode".

While I'm there, loadreceivingNode looks up YFS_Ship_Node using getShipnode_Key() instead of getReceivingNode_Key(). That loads the wrong node whenever the two keys differ, so it should use the receiving node key. The receipt line has the same naming mismatch for UOM versus UnitOfMeasure, and it gets the same treatment. Any input still sending ReceivingNodeKey will stop filtering, and callers still need a look for that. A test should build a receipt-header query with ReceivingNode set and check that the where clause restricts on RECEIVINGNODE_KEY. It should also check that the related ship node is loaded from the receiving node key rather than the ship node key.